The statement category chooser screen needs the same search toolbar the other searchable screens use. Today it is built on the plain logged-in base activity. It still relies on the old support-library imports for ContextCompat, ResourcesCompat and RecyclerView, and its generated companion class wires close and clear-search listeners that do not match the shared search toolbar. The chooser should behave like the other search screens, with a close navigation icon, a title and working close and clear-search actions. It should also compile against AndroidX alongside the rest of the project.

Right now StatementCategoryChooserActivity extends BaseLoggedActivity. It pulls ContextCompat, ResourcesCompat, LinearLayoutManager and RecyclerView from the android.support packages. In setupViews it sets the navigation icon through getIconDrawable(R.attr.ic_fechar). It overrides getToolbarTitle for the decoded title and marks getFilteredCategoryNames with @Override. The screen already has search-style pieces, since its generated companion looks up image_close_search_action and imageClearSearch. So the shared search toolbar base class is the natural parent, rather than copying search handling into this activity.

I'm switching the parent to BaseSearchToolbarActivity. That means following its method names: the title hook becomes getToolBarTitle and the drawable helper becomes getResourceFromAttr, which I'll confirm on that class. getFilteredCategoryNames probably has nothing to override in the new parent, so the @Override goes but the method stays and still returns null. The imports move to androidx.core and androidx.recyclerview, because the toolbar already comes from androidx.appcompat.

The companion class has to change too. Its RecyclerView import moves to AndroidX. It uses the plain CloseSearchClickListener and ClearSearchClickListener. It saves and restores state through the inherited fields message, flag, user, authResponse and count, keeping the same key argument triples. Its setup no longer calls loadData, which I still need to check against the new base. A test should confirm that the title and close icon appear, that close and clear-search respond, and that saved values survive activity recreation.